After a successful save on the edit-project-details screen, the fragment reacts to the done event it broadcasts itself, so it pops in addition to finishing and navigation runs twice. Separately, work tied to this fragment's lifecycle is never told the fragment has been destroyed, so it can outlive the screen. Saving should close the screen exactly once, and lifecycle-bound work should stop when the fragment is destroyed.

`getLifecycleSubject()` currently builds a new `BehaviorSubject` on every call and nothing ever emits into it. Whatever binds to it gets a fresh, silent subject, so nothing bound to it ever sees `ON_DESTROY`. I'll keep one subject in a field, return it every time, and push `ON_DESTROY` in `onDestroy` before calling super. Emitting from `onDestroy` rather than `onDestroyView` matches the event name. The other lifecycle events are not emitted here. Any caller that waits for one of those still needs a look.

The save path in `gotoNext` shows a toast, posts `EditSchemeDoneEvent` and calls `finish()`. The fragment is still registered, and `onEditSchemeDoneEvent` runs on MAIN, so it also calls `pop()` on itself. I'll unregister just before posting, so only other listeners get the event. I could instead add a flag, or filter the event by its sender, but the event has no sender field, and a flag would add state. Unregistering early means `onDestroyView` would call `unregister` a second time, so that call must first check `isRegistered`. The `gotoSyncVehicle` branch keeps its registration and behaves as before. The comment on the subscriber has to say the self-posted event is no longer received. A test should check that saving finishes the screen once and never pops it. It should also check that destroying the fragment does not throw when it is already unregistered, and that a subscriber bound through the lifecycle subject sees `ON_DESTROY`.